The coupon trading records screen does not build cleanly. The presenter hands the server's record list, which can be null when the response carries no data body, to a view callback that only accepts a non-null list. I want the screen to compile, to handle an empty response without crashing, and to match the idiomatic Kotlin accessor style used elsewhere.

In the load callback, `response.data?.list` is nullable, but `CouponTradingRecordsIView.onCouponTradingRecordsLoadSuccess` declares `data: ArrayList<CouponTradingRecord>`. That mismatch is the real problem. I could force a value with `?: arrayListOf()` at the call site. Instead I want the view contract to admit null, so the view decides what an absent list means, such as showing empty or ending paging. That means changing the interface parameter to `ArrayList<CouponTradingRecord>?`. Every implementing view has to follow, so those implementations still need a look to check they cope with null.

While I'm here, I'll write `dateSelectionHelper.rangeMin`/`rangeMax` as property assignments instead of calling the setters. I'll also use the `view` property inside the callback instead of `getView()`, as the sibling presenters do. I believe these two edits change nothing at runtime, but inside the anonymous `CommonCallback` I should confirm that `view` resolves to the presenter's view. A test should feed a response with a null data body and check that the view receives null together with `hasMoreData` false.